Some names in the FTP midlet say the wrong thing. The main class keeps a WrappedTextView, which displays and wraps a file's text, in a field and getter named as if it were an editor. TextCanvas exposes its ProgressBar as a public field called `menu`, with positions named as if they belonged to a menu and a popup. The canvas also has a real menu bar that can be hidden, so readers mix the two up. Rename these so each name matches what the object is and does. Behaviour must not change.

Today FtpMid holds a WrappedTextView in a field called textEditor. It builds it lazily in getTextEditor from getEditorView(), this, an empty string and fileManager.model. Everything goes through that getter: the colour and font menu handlers, the page-start and page-end reads in TextEditor_ChangeFileInicialValue, the file loading path that sets fileName and calls setText, and the point where the editor view gets it as its current panel. When the editor closes, the field is set back to null. In getProgressState, the bar handed to ProgressController is read from getEditorView().menu or getLocalView().menu, depending on editorActive.

The problem is naming, not behaviour. The type is already called WrappedTextView, so the field and getter should say "view" rather than "editor". TextCanvas's `menu` field is worse. It is a ProgressBar, and the canvas draws "Отмена" when it is visible and showing. The same canvas also has a menu bar whose visibility the code checks with isMenuHidden and switches with toggleMenu. Having two different things called "menu" makes the progress code easy to misread.

I will rename the field and getter in FtpMid to textView and getTextView. In TextCanvas, `menu` becomes progressBar. ProgressBar.width and height take a boolean, which appears to pick between the full bar and a small hourglass-like indicator, so menuX/menuY become barX/barY and popupX/popupY become hourglassX/hourglassY. The class comment and inline comments change to match. Another option would be to leave the field names alone and add comments, or to rename the WrappedTextView class toward "editor". The comments would not fix any of the call sites. The class name is already the accurate one, so changing the field to fit the type is the smaller and more honest step. I am leaving editorView and getEditorView alone: that canvas really is the editor screen. I am also leaving the public TextEditor_ChangeFileInicialValue method alone, because it is probably called from elsewhere and renaming it is a separate change that still needs a look.

The compiler catches the direct uses. FtpMid's call sites change, and so do FtpPanelTest and FileActionsTest, which read ((TextCanvas) h.current()).menu. The tricky ones are the reflective lookups. EditorTest and TemplatesTest fetch the view with get(app, "textEditor"), and a plain string like that does not fail to compile, it only fails at runtime. Both strings have to become "textView". Before finishing I will also search the rest of the project for any other string-based access to these fields, and for outside readers of the public menu field.

Nothing about lifecycle changes. getTextView still creates the view only when the field is null. Closing the editor still nulls both the view and editorView, so the next opening builds new menus and ids. getProgressState still chooses the canvas by editorActive. The position arithmetic in TextCanvas stays identical: only the variable names change, including the layoutDirty recompute of barY on the first paint.

For tests, the existing ones are the right guard. EditorTest has to reach the view by its new name and read its text. TemplatesTest has to wait for fileName to become "Shablon.shb" and see "a\nb\n". FtpPanelTest and FileActionsTest have to find the canvas's progressBar, and FileActionsTest checks that it is visible and showing during a copy and stops when the user cancels. If these pass unchanged apart from the names, the rename has kept behaviour intact.